When the browser page is opened through startActivity or ActivityLauncher.openPage, its config arrives as a WebPageParams object, not a JSON string. The page currently loses that set-up: the toolbar, title, buttons and status bar colour are not applied. Pages should look as configured however they are launched.

Today, when there is no saved state, the activity reads the config with getIntent().getStringExtra and treats it as JSON. Some launch paths, startActivity and ActivityLauncher.openPage, put a Parcelable WebPageParams under the same key. getStringExtra does not return a String for that, so configJson stays empty and the page falls back to defaults. I will read the raw extra from getExtras(), guarding against a null bundle. If the extra is a String, it keeps going through the JSON path. If it is a WebPageParams, I will build the config directly with a new toPageConfig on WebPageParams. That conversion sets a toolbar only when toolbarStatus is non-zero, always sets the buttons, and sets the status bar only for a non-empty colour.

The other browser activity's openFullPage path needs the same handling. Converting to WebPageConfig keeps the downstream code untouched, which is simpler than serialising WebPageParams back to JSON. The saved-instance path still reads a string only, so it probably needs a look to make sure the config survives recreation. Tests should cover a WebPageParams extra, a JSON extra, and no extras at all.